Every integration module's tests build a workflow geometry the same way, by hand. Each one creates a node library from the module's descriptor, wraps it in a geometry, and sometimes sets a temp dir or parses XML. That setup is copied across many test classes. It should live in one shared place so the tests build their geometry the way the host does and stay in step when that changes.

Right now SupportFileNodeTest.geometry() creates a NodeLibrary(true), adds the URL of the supportfile nodemanagers.list, and returns a new DefaultWorkflowGeometry(null, library). The same three lines are repeated in SupportFileGNodeEditorTest, SwitchJobTest and others. The parsing tests also repeat the XMLElement parse and the parseGeometryElement call. Only two things change from one copy to the next: the descriptor URL and, in some tests, a temp dir. I'm moving this into a shared utility in integration.utils with two entry points. One builds an empty geometry from a descriptor URL and an optional temp dir. The other also parses an XML string into it. That covers both shapes the tests use, and it's simpler than keeping a per-module helper like Workflows.load.

For this class I pass null as the temp dir, because the old code never set one. The helper has to treat null as "don't call setTempDir" so that nothing changes here. I also need to check the ordering in SupportFileJobTest, where setTempDir ran before parsing; read has to keep that order. Once the helper is used, the NodeLibrary import here goes away. The existing validator tests in this class should pass unchanged, which shows the geometry is built the same way.